The sport adapters are hard to read. Span flags are passed as the bare number 33, which means nothing to a reader. The duration code calls a millisecond value `consume_time`, the same name as the getter, which returns seconds. This invites unit mistakes when someone edits the formatting. We want the motion log adapter, and its siblings, to say what they mean. Rendering of the styled text and of the "用时" duration must stay exactly as it is today.

In the motion log adapter, the loop applies the foreground colour span and the 14dp size span to the whole builder. It passes the flag as the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the code takes getConsume_time() in seconds and multiplies it by 1000. It keeps the result in a local named `consume_time`. Hours, minutes and seconds are then split out of that value and formatted as %02d:%02d:%02d. Hours are not wrapped at 24, so 3725 s shows as 01:02:05. Nothing is wrong with the behaviour. The trouble is that the reader has to know Android's flag values. The reader also has to notice that `consume_time` is no longer seconds.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which needs the android.text.Spanned import. I'll rename the local to `consumeMillis`. I'm not pulling the duration math into a shared helper, even though MotionLogNewAdapter repeats it. That would be a structural change, and here I only want names that say what the code does. The values stay identical. The constant equals 33, and the arithmetic, including the int overflow limit of multiplying by 1000, is untouched. Output therefore can't shift.

The same literal 33 appears in MotionTagAdapter, and the same `consume_time` local appears in MotionLogNewAdapter. I'll change both in the same way so the adapters stay consistent. I'll also tidy a few leftover names in neighbouring adapters, such as redundant casted copies of `item`. A test should pin the duration string for a few inputs, for example 3725 s and 90 s. It should also check that the spans on the built text still report the exclusive-exclusive flag.